The BLE facade, ZoovBLE, no longer matches the classes it wraps. BleService, B2ppChannelManager and ZoovLog now expose their state as Kotlin properties, but ZoovBLE still calls getter-style accessors on them. The module does not build. ZoovBLE also still offers getBikeData() and getBleConnexionEvent() as methods, which reads oddly from Kotlin apps. The facade should compile against the current neighbours, and apps should read the bike data and the connection event as plain properties (ZoovBLE.bikeData, ZoovBLE.bleConnexionEvent). The connection, lock and unlock behaviour must stay as it is.

ZoovBLE is a thin object. It logs through ZoovLog.getBLE(), reads BleService.getBleConnexionEvent(), getShouldBeConnected() and getBleConnexionEventNullable(), and forwards B2ppChannelManager.getBikeData(). Those collaborators are now written with Kotlin properties: BleService code sets B2ppChannelManager.bikeData.value?.isConnected directly, and other callers use ZoovLog.B2PP and b2PP_OTA as members. So every getter call this object makes on those collaborators is unresolved. The cause is the style of access, not the logic, and I want the fix to stay at that level.

I could add getter functions back onto BleService and the others so ZoovBLE keeps compiling untouched. That would leave two ways to reach the same state and undo the cleanup the neighbouring classes just went through. The better fix is for ZoovBLE to read the properties directly: ZoovLog.BLE, BleService.bleConnexionEvent, BleService.shouldBeConnected and B2ppChannelManager.bikeData. I'm assuming ZoovLog exposes BLE under exactly that name. Its other members are cased inconsistently (B2PP versus b2PP_OTA), so I still need to check that declaration.

For the public surface, I'm turning getBikeData() and getBleConnexionEvent() into read-only properties with custom getters that delegate on every access. I'm not storing a value, because the delegation should keep returning whatever LiveData B2ppChannelManager and BleService hold at the moment of the call. bleConnexionEvent stays nullable because it comes from bleConnexionEventNullable. isConnectedAndReady therefore keeps the safe call and still treats a missing event as not ready. isConnected() stays a function, since it answers a question rather than exposing state, and it keeps the same meaning of "should be connected".

There is one edge case in connect(). The non-nullable BleService.bleConnexionEvent throws UninitializedPropertyAccessException before the service is set up. The existing try/catch around the debug log must stay, and the log must keep using that throwing accessor inside the guard, not the nullable one. The isConnecting flag handling, the already-connected short-circuit based on bikeData.value?.isConnected, and the early return while connecting all stay exactly as they are. The unlock and lock subscriptions only change their logger reference; their messages remain the same, including the repeated "Unable to unlock bike" text.

Kotlin callers must move to property syntax, because Kotlin won't let them call getBikeData() on a Kotlin property. TutorialFragment's observer becomes ZoovBLE.bikeData.observe(this). I also need to search the sample app and any other consumers for getBikeData() and getBleConnexionEvent(). Java callers probably keep working, since the properties compile to getters with the same JVM names, but I want to confirm that nothing in the SDK's public documentation still refers to the method forms.

A test should pin down that ZoovBLE.bikeData returns the same LiveData instance as B2ppChannelManager.bikeData, and that isConnectedAndReady() returns false when the event LiveData is null or holds something other than ON_BLE_SYNC_SUCCESS. It should also check that isConnected() mirrors BleService.shouldBeConnected. For connect(), I'd cover three cases: a call before BleService is initialised doesn't throw and still reaches the already-connected check; an already-connected bike invokes onSuccess and clears isConnecting; and a second call while connecting reports "Already connecting" through onError.